Log records written by the beta app's log store are not tied to the device that produced them. That makes it hard to tell which installation sent a given log when reports from many testers come in together. The log store should know the current device id so its output can be attributed.

Right now the application component builds `logWriterProvider` by wrapping a `LogWriterFactory` that receives only `secondaryDispatcherProvider`. The factory turns that dispatcher into an executor and constructs a `LogStore` from it alone, so the store never learns which device it runs on. A `deviceIdProvider` already exists in the component, built from `DeviceIdFactory` with the device module and a system clock, and it is assigned just before the log writer. I'll pass that existing provider in as a second constructor argument rather than have the log store derive an id itself, which would duplicate logic and could drift from the id used elsewhere. The factory casts the provider's result to a String, so the device id provider must actually yield a String.

Because `deviceIdProvider` is assigned before `logWriterProvider`, it is non-null when passed. `LogStore` needs a constructor that accepts the id, and any other place that builds `LogWriterFactory` or `LogStore` probably needs updating too. A test should check that the store carries the id supplied by the provider.